After the floating softkey service is switched off from the main screen and then switched back on, it no longer comes back when the system kills it. A service the user has started again should be restarted after being killed, just as it was before it was ever turned off.

Right now Main_CircleMenu sets the static stopRequested flag to true just before it stops softkeyService. The comment on the field admits that nothing in this class ever resets it. So once a user turns the service off and later turns it on again, stopRequested stays true. Whatever reads that flag to decide whether to restart a killed service probably takes the stale value to mean the user asked it to stay off, and the revived service quietly dies for good.

The simplest fix is to clear stopRequested at the point where the service is actually started. That is the branch where isServiceRunning reports it is not running and ok holds, right before startService. I don't clear it in the permission-request branch, because no service starts there. The field comment needs updating to describe both transitions.

A test should toggle the service off, assert stopRequested is true, make the service list empty so it looks stopped, toggle again, and assert stopRequested is false.